When more Codeforces contributions are loaded past the cursor, each page of older entries ends up in reverse order after the existing tail. The list should keep a consistent descending order across pages, so that the first entry of each response follows directly after what is already shown.

The pagination code checks `raw.isSuccess()` and takes the contributions from `api.getSuccessResult()`. It sets `hasMore` when the page holds at least 10 entries. It then walks `rawContributions` from the last index down to zero. Each id must be below the cursor `id`, otherwise it throws `IllegalArgumentException`. Each entry that `isDuplicate` rejects is skipped, and the others are appended. The response probably comes back newest-first, already in the same order as the list. Walking it backward puts the lowest id right after the tail, so every page comes out flipped. The comment describes that wrong behaviour as if it were intended.

The fix is to iterate forward from index 0 and update the comment to match. The cursor check and the duplicate check stay the same for each element. The `hasMore` rule stays the same. A test should return a page with descending ids below the cursor and assert that the combined list stays strictly descending. It should also check that an id at or above the cursor still throws.